The tenant detail screen still refers to the old roster contact type in `app.rent`. Related screens now use the renamed item types, so this screen needs to move to the current tenant item type. That keeps it compiling and consistent with the rest of the rent module.

In `TenantDetailContent`, the code reads the selected entry from a `MutableState` passed in as `extra`. It casts the value to `RosterContact` and, when it is null, shows a muted caption. The caption hint says that once someone is added to the roster, they can be picked when creating a lease. The `app.rent` types are being renamed. In another place, `ContractAttachmentItem` gives way to `app.rent.AttachmentItem` in the `LoadContractAttachmentTask` call. So this screen has to follow the renamed tenant type, `TenantItem`, and drop the stale `RosterContact` import.

The change is a type rename only. The null check, the caption text and the styling stay exactly as they are, so the hint still appears only while nothing is selected. I'll swap the import and the cast rather than loosening the cast to `Object`. Keeping the typed cast preserves the intent of the code. The cast is applied before the null comparison, so it throws if the state holds anything other than a `TenantItem`. Still, whoever creates that state probably needs checking to confirm it now holds `TenantItem`. A test should pin down that the hint appears with an empty selection and disappears once a tenant is chosen.